When the summary-items list passed to mapSummaryItems contains null entries, each one is still handed to the summary-item mapper. The mapped list should drop null elements while keeping the others in order, and a null list should still yield null.

Right now mapSummaryItems returns null for a null list. Otherwise it walks every SummaryItem and calls summaryItemMapper.mapSummaryItem on each one, null elements included. Its Javadoc promises exactly that: order and size are kept, and a null element becomes one mapped item. So a null in the input reaches the item mapper. Depending on how mapSummaryItem handles null, that probably either throws or adds a null or empty entry, which callers then have to guard against. The cleanest fix is to check each element for null inside the loop and skip it, so only real items go through the mapper.

I'm keeping the list-level null behavior as it is. The arrayList is still sized to list.size(), and that stays fine as an initial capacity. The Javadoc has to change, because size is no longer kept. It should say that null elements are skipped and order is kept. Tests should cover three cases: a null list returns null, a list with nulls mixed in returns only the mapped non-null items in their original order, and a list made only of nulls returns an empty list.